In the generic list adapter and the keyed store, some local variables and parameters carry names that don't match their meaning, such as a "show dialog" holder and an "inditeBean" value. These shared generic classes should use neutral names that say what each thing actually is, so readers aren't misled.

In onCreateViewHolder, the adapter builds an ItemViewHolder. It wraps emptyView when one is set, and otherwise it inflates layoutId into the parent without attaching it. The local holding the result is called showDialogHolder, but nothing here touches a dialog. The name probably came from one specific use and stayed when the adapter was made generic as TypedListAdapter. KeyedStore has the same problem: its put and removeEntry parameters are named inditeBean even though their type is the generic E. I'll rename them to holder and value. Only identifiers change, so the branch logic and return value stay exactly the same.

I'm not restructuring anything. The local could be dropped in favour of returning directly from each branch, but a plain rename keeps the change minimal and easy to review. One oddity stays as it is: removeEntry still ignores value and removes by key only. Parameter names aren't part of Java call sites, so callers need no edits, and existing tests should pass unchanged.